The image-loading builder behind ImageLoaderManager has been renamed. Its old Glide-style calls (load, placeholder, transform, resize, error, diskCacheStrategy) no longer match it. BuyStampAdapter still uses the old names, so it no longer builds. The adapters need to use the builder's current API and keep the same stamp image and placeholder behaviour.

In BuyStampAdapter.convert, the stamp cover is loaded with ImageLoaderManager.withContext(mContext).load(item.cover). It sets a placeholder from getPlaceholderRes(item.isEmail()) and then calls into the img_stamp ImageView. The builder now names these steps loadUrl and setPlaceholderResId, and the other old calls have become setTransformation, setOverride, setErrorResId and setDiskCacheStrategy. I rename the calls and keep the same arguments. Nothing else in this adapter changes: the name fallback text and the sold-out handling stay as they are.

I could add shims with the old names to the loader, but that would leave two names for the same operation. Updating every call site, across many adapters and a Kotlin fragment, keeps a single API. Some call sites passed helper.getView(...) straight into into(). I cast those in the Java adapters to ImageView, probably because the new into() overloads need the type stated. In some of the files where I add that cast, I also add the android.widget.ImageView import. The main check is that the project compiles. After that I look at a placeholder on a real screen.